The option-row bindings, this one included, do not work against the standard AndroidX data binding runtime. Calling setVariable with the option or question id does nothing for this binding. Setting an option does not tell listeners that the option property changed. The text is written through an unclear helper instead of the usual TextView adapter.

The binding should behave like any normal generated binding:
- A layout or adapter can supply the option and question through the generic variable API.
- Observers are told when the option changes.
- The label, radio button and hint update from the option's name and value.

Today setOption stores the model in a field called option, sets dirty bit 0x2, calls an unclear method k(), and requests a rebind. executeBindings reads the same field. When the 0x6 mask is dirty, it sets the hint from the option value and sets the text view and radio button text through u0.d.c. The class has no setVariable override, so a caller using the generic variable API has nothing to reach it. It also has no onFieldChange, which a ViewDataBinding subclass is expected to supply. I think the base class OptionBinding declares the variable as mOption, so I will read and write that field. That still needs checking against the base class.

The sibling bindings (RadioOptionBinding, CheckOptionBinding, OptionItemBindingImpl) are being moved to the real API at the same time. For consistency this file gets the same treatment:
- setOption notifies with BR.option.
- The text goes through TextViewBindingAdapter.setText.
- setVariable routes BR.question to setQuestion and BR.option to setOption, and returns false for any other id.
- onFieldChange returns false, since no observable fields are tracked.

I considered renaming only the helpers, but that still leaves setVariable missing, so the variable-id routing is needed either way.

A null option already yields a null name and value, so setText and setHint receive null, which the standard adapter accepts. The dirty-bit logic stays as it is.

A test should check three things:
- setVariable(BR.option, model) returns true, and after pending bindings run, the text view, radio button and hint reflect the model.
- An unknown id returns false.
- A property-change callback fires with BR.option.